When I enter a server URL and a company name the server does not recognise, the URL screen still accepts them and saves the base URL and company name. It should reject the pair and say "Url is not valid", leaving the stored company name as it was.

Right now urlApiCall's onResponse treats any successful response with a non-null body as a valid URL. It never reads the Result field of the returned UrlResponseModel list. It then stores the base URL and company name before calling validateMobileActivation. A server that answers normally but rejects the company still gets its values persisted. I'll require that the list is non-empty and that the first element's getResult() equals "true", ignoring case. Using equalsIgnoreCase on the literal also covers a null Result.

A successful response that fails this check needs its own branch, ahead of the error-body handling. Otherwise it would fall into the error path meant for unsuccessful HTTP responses. That branch calls iUrlView.hideProgress() and then urlNotValid(), and nothing gets stored. The test should pass an unknown company to urlApiCall, wait for the "Url is not valid" toast, and assert that DaltarexERP.getCompanyName() is unchanged.